The printer serial-number read relies on the Sunmi printer service binding through types with unclear names that no one can trace to the vendor's printer service. It should use one readable binding, shared with the rest of the printer code, and keep the current serial-read behaviour.

Today `ReadPrinterSerialCoroutine` gets the service from `SunmiPrinterService.connect`, typed as `J4.d_2`. If that is non-null, it casts it to `J4.b_2` and builds its own `Parcel` pair to ask for the serial. `connect` now returns `IWoyouService`, and the connection callback now builds an `IWoyouService.Proxy`. So this coroutine has to switch to the same types, or it won't compile against them. The cast stays a cast to the proxy type. The serial read needs the proxy's binder and code table, not just the `updatePrinterState` method.

The proxy's fields are now called `remote` and `codes` instead of `c` and `d`. The rest of this method probably reads them and still needs a look. If an in-process service is ever returned, the cast to the proxy can fail. Whether that is caught here still needs a look. A test should pin down that `result` stays "" when `connect` returns null, when the reply string is null, and when a RemoteException is thrown.